The bearer token for the Qwen TTS audio-URL request is read from a field in ApiBaseUrl named `timeoutPolicy`. The name says the field configures timeouts, so anyone reading the auth code is misled about what it holds. The field should be named for what it actually supplies, the auth token, without changing behaviour.

In requestAudioUrl, the request builder calls ApiBaseUrl.timeoutPolicy() and, when it returns a value, adds it as an "Authorization: Bearer …" header. The value is clearly a token. On the ApiBaseUrl side, the field is a static StartupTask built with argument 18. The name timeoutPolicy does not fit its use, and that is confusing right where authentication happens. What I want is a straight rename to tokenProvider, in the declaration and at this call site. The StartupTask type and the 18 argument stay as they are, and so do the null check, the header format, the payload and the repeat(40) polling loop for 202 responses.

I could add a separate accessor and leave the old field in place. That would keep two names for one thing, so a plain rename is cleaner. Other places that read timeoutPolicy probably exist and still need a search, because every reference has to move together or the build breaks. I don't expect this to change behaviour. A test should still check that an Authorization header with the provider's token is sent when a token exists, and that no header is sent when the provider returns null.